The per-country URL and network-tips lookups in AppConfigs all carry a trailing "2": getBaseUrl2, getLocalizedBaseUrl2, getShareBaseUrl2 and getNetworkTipsConfig2. The suffix suggests there is an older or alternative variant, but there is none, so callers have to guess which one is current. The names should be plain (base URL, localized base URL, share base URL, network tips config). Behaviour must stay exactly as it is. Every caller across the app, in both Java and Kotlin, needs to keep compiling and working.

Today AppConfigs exposes four country-keyed accessors ending in "2". getBaseUrl2, getLocalizedBaseUrl2 and getShareBaseUrl2 read the cached country code and fall back to the system locale's country when it is empty. getNetworkTipsConfig2 has no locale fallback and returns a fresh NetworkTipsConfig for an empty or unknown country. Inside the class, getBackupHostList puts getBaseUrl2 first in its result and getShareHost parses getShareBaseUrl2. The suffix tells a reader nothing, and it wrongly implies a sibling method that may be picked instead.

I am doing a pure rename: drop the suffix on all four and keep each body and Javadoc as it is. I am not adding deprecated "2" delegates next to the new names. They would keep the confusing names alive, and every caller appears to be in this project. I will have the compiler confirm that. Keeping behaviour identical matters here. getShareHost still returns "" on a parse failure and null for a host-less URI. The backup host list still leads with the base URL. The network-tips lookup still has no locale fallback.

The callers also need updating. AppSession's share-URL and base-URL paths and DeviceInfo's ping setup change. So does PingTester2's fallback when every host fails, and WebSocketController's getWsHost when Api.APP_DOMAIN is empty. The Kotlin NetworkTipState.loadConfig calls the static method directly, so it changes too. There are probably other files I still need to check, for example the caller of getLocalizedBaseUrl2. A clean build is the main check. A small test could confirm that getBackupHostList still starts with getBaseUrl() and that getShareHost still returns "" for an unparsable share URL.